The key-value store that managers use to persist local data has an inconsistent, loosely typed API. Calls like read, put, save, load, getValue and putValue give no hint of how a value is encoded, and the same name can mean different encodings in different managers. I want every read and write in UserManager and the other managers to say plainly what kind of value it stores, so encodings stay consistent and mistakes show up when compiling.

Right now UserManager reads the encrypted user record with SharedDao read, which gives a String, and passes that text to Encrypts.decryptUser. It saves the record through a generic put, and the mobile number through the same put. The created team is stored with UserDao save and load, given PBTeam.class. Elsewhere, SharedDao putMessage and getMessage hold plain Serializable objects such as AreaViewModel and the top-league id set. UserDao getValue and putValue handle protobuf messages, serialized collections and longs alike. So the name says nothing about the encoding, and "message" does not mean protobuf. I am moving to one accessor per kind: bytes, strings, longs, serializables and protobuf messages. For the user record I keep raw bytes instead of text, which means Encrypts.decryptUser has to accept a byte array and encryptUser has to return one. Those signatures change along with this.

Both stores need the full typed set. The SharedDao and UserDao implementations and every caller move together. That includes AreaManager, LeagueManager, HomeManager, MatchManager, LocationManager and the weex cache, and I probably need to search for other callers. An open question is whether a user record written as text by the current code still reads back through the byte accessor. I need to look at how the store encodes values before I decide on a migration. loadUser should still return null and leave currentUser unchanged when decryption yields null. Tests should pin down round trips for the user record, the mobile string and PBTeam, plus the null path when nothing is stored.